Transaction monitoring breaks when the same AliMonitorTransaction object is used for both begin and end. At begin, its dimension values object is handed back to the shared object pool. By the time end runs, that object may be empty or reused by another caller, so the end event carries wrong or missing dimensions. The dimensions must stay valid from begin until end and be returned to the pool only once, after end.

Both beginTransaction and endTransaction call toTransaction, which turns the caller's dimensions into a DimensionValueSet via fromStringMap. It then always recycles the source dimension object through MonitorObjectPool in a finally block. Since a transaction is a begin/end pair on the same AliMonitorTransaction, the begin call returns the dimensions to the pool while the caller still holds them. The end call then reads an object that may have been cleared or handed to someone else. It also recycles that object a second time, which could let the pool give the same instance out twice.

The fix is to let the caller decide whether conversion also releases the object. I'll add a boolean parameter to toTransaction: begin passes false and keeps the dimensions alive, end passes true and recycles them in the finally block. I prefer this to dropping recycling altogether, because that would leak pooled objects. I also prefer it to copying the map at begin, because end still needs the caller's object. The edge case is a begin with no matching end: that object is never returned to the pool, which I accept. Other callers of toTransaction, if any, still need a check. A test should run begin then end with the same transaction and assert that end sees the original dimensions and that the object is recycled exactly once.